The My doctors tests never check that tapping a row opens the doctor's status screen with the right extras. The helper builds the intent itself, from the row's id and an enterType the test picks. If the adapter passed the wrong id or enterType, or opened nothing at all, the tests would still pass. The same gap exists across the certification tests, which stand in for navigation instead of driving it. The tests should tap the actual row, capture the intent the app launches, and check its extras before opening the screen from that intent.

Right now the `doctor(id, enterType)` helper makes a fresh Intent and puts "id" and "enterType" on it. Then it builds StatusDoctorRegisterActivity from that intent. So the part under test is whatever the test writes, not what the row's click handler starts. Both callers have this problem. `answer` opens the confirm screen with enterType 2 for the first pending application. The team test opens the info screen with enterType 3 for the first listed doctor. Neither one ever taps anything.

The fix is for `doctor` to take the intent the app really started, using the shared `Forms.started(StatusDoctorRegisterActivity.class)` helper. The other certification tests use that helper for their own navigation too. It then asserts that the intent's "id" and "enterType" match the expected values, and builds the activity from that same intent. I'd rather keep the expected values as parameters than drop them. That way each caller still says what it expects: the row's entity id and the right enterType for that list. A plain "some activity started" check would not catch a swapped enterType.

Each caller now has to tap first. In `answer`, I click the `tv_relevance` view inside the first child of `recycler_applyDoctor`. That is probably the button that opens the confirm screen, not the whole row, and it needs confirming against the adapter. In the team test, I click `team.getChildAt(0)` itself. `getIntExtra(..., 0)` defaults to 0, so a missing extra fails unless the expected value is also 0. The ids come from the loaded lists, so that is probably fine.